The sync service's public method for removing a data item from the local watch data layer is called `sendWearPath`. That name suggests it sends something, when it actually deletes an item. Callers in the ack cleanup loops and in the cleanup step read as if they were publishing paths. `putDataItem` takes parameters named `s` and `obj`, which say nothing about what they are. The node-id lookup also uses unclear helper types for its list. I want these spots to say what they do, with no change in behaviour, so the ack and cleanup paths are easier to review.

Right now `sendWearPath(String s)` looks up the local node and builds a `wear` URI with that node's id as authority and "/solift/watch/v1/" plus `s` as the path. It then calls the data API on that URI. The existing test shows the effect. After the call, the locally published item at "receipt/r" is gone, and the same path published by "peer-node" is still there. So the method deletes this node's own data item and sends nothing. The comments in the cleanup loop already say as much: "The remote data item is deleted before the local row." The name is the only part that gets it wrong.

I'm renaming it to `deleteDataItem(String path)`. It pairs with `putDataItem` and describes the operation. The other option is to leave the name and add a doc comment. But the ack-loop call sites read `sendWearPath("energy-event/" + …)` or `sendWearPath("energy-receipt/" + …)` right before a local `EventDelete`, and a comment on the method does not fix how those lines read. The method is public, so every caller has to move with it. In this file that means the two loops over `PendingAckQuery` results. Elsewhere it means `CleanupStep.apply` and the test that calls it directly. Other files may reference it too, so I'll search the project before I finish.

In `putDataItem`, `s` becomes `path` and `obj` becomes `payload`. The parameters feed the 4194304-byte limit, the "/solift/watch/v1/" prefix, and the immediate-send check. That check sets `request.deadline = 0L` for payloads of at most 49152 bytes when the path starts with "receipt/", or when it starts with "event/" and `kind` is "handoffReady" or "grantAccepted". I'll keep the conditions exactly as they are, including the operator grouping where `&&` binds tighter than `||`. The rename must not add or move parentheses.

In the sender check, the node-id list is built as `new ArrayList<>(Sizes.sizeOrDefault(nodes))`, and when there is no lookup it falls back to `EmptyValues.INSTANCE`. It's unclear what those helpers add over the standard library. The size is only a capacity hint, so a plain `new ArrayList<>()` gives the same contents. `Collections.emptyList()` is immutable. I need to confirm that `nodeIds` is only read afterwards (the sender/host membership check) and never appended to. I also need to check that `java.util.Collections` is imported. Whether `EmptyValues` or `Sizes` become unused elsewhere is worth a look, but I won't remove them as part of this.

Edge cases are mostly about keeping behaviour identical. The string concatenation for the URI path is the same. The cleanup order is still "delete the data item, then write `EventDelete`". That order matters, because if the delete throws, the row stays and is retried. `CleanupStep` keeps the same "event/" vs "receipt/" choice based on `isWatch`, and it still records the "eventDeleted:"/"receiptDeleted:" marker after the delete.

For tests, the existing data-layer test should call `deleteDataItem("receipt/r")`. It should still assert that the local published item is null and the peer's item at the same path survives. That pins down that the method only touches this node's own URI authority. The adjacent deadline assertion ("0 1800000 0 0 1800000 1800000") covers `putDataItem` across receipts, big receipts, handoff events, other events and other paths. It should pass unchanged, which confirms the parameter rename did not shift the immediate-send condition.